The list-item button binding still relies on the old ClickHandler listener type. Every other row binding routes clicks through the shared position-based click listener. This one should use it too, so the click path is the same across rows and the leftover listener type no longer has to be carried along just for this binding.

Right now ListItemButtonBinding implements ClickHandler.ClickCallback. It holds a final ClickHandler built in the constructor as new ClickHandler(this, 1), before invalidateAll(). That ordering matters because the first rebind sets this handler on the button. Other bindings, such as the orientation and unit-option ones, already implement PositionClickListener.ClickCallback. So the cleanest fix is to switch this binding to that type rather than keep a second, parallel listener class.

I'll change the import, the implemented callback interface, the field type and the constructor call. The id 1 and the placement before invalidateAll() stay exactly as they are. I'm assuming PositionClickListener takes the same (callback, int) constructor and that its callback has the same method shape as the old one. Other bindings probably use it that way, but the override here still needs a look. I'm keeping the field name clickHandler so the rebind code that sets it on the button doesn't change. A test should check that tapping the button still reaches the binding's callback with position 1 and calls the presenter.